SettingsLauncher opens the privacy-policy link through opaque internal types and casts: m1.u2_2, m1.g1_2, and r4.s_2.L(...).a(context). This makes the code hard to read and fragile. It should open the link through Compose's standard URI-handling API and plain Android string lookup, with the same behaviour.

Today SettingsLauncher holds `id` typed as m1.u2_2. In both branches of `invoke` it casts `id` to m1.g1_2 and calls `a` on it. The argument is the privacy-policy link, resolved by wrapping AppResources.stringPopupPrivacyPolicyLink in r4.s_2.L and calling `a(context)`. When `invoke` is 0, an ActivityNotFoundException is caught and ignored. Any other value lets it propagate. None of these names say what they do, and the cast can fail at runtime if a different implementation is passed. I will type `id` as UriHandler, call `openUri`, and resolve the string with `context.getString` on the resource's `resourceId`.

I keep the two branches and the try/catch exactly as they are, so only the 0 case swallows the exception. I am not merging the branches or adding handling to the else case, because that would change behaviour. Every place that constructs SettingsLauncher still needs a look, to confirm it passes a UriHandler. I also need to check that AppResources.stringPopupPrivacyPolicyLink exposes `resourceId`. A test should pin down that `openUri` gets the resolved link in both modes, and that ActivityNotFoundException is swallowed only when `invoke` is 0.